On the LINE registration screen, error codes from the view model are still sent to the old handler class, which probably no longer carries the branch this screen relies on. The password-error observer also points at a callback type that no longer fits. Both need to reach the right handlers so errors appear correctly and the screen builds.

Right now `LineRegisterActivity` observes `viewModel.errorCode` with `ActionHandler(5, this)`. As the comment says, the integer picks the handler's branch and is not a count. The branch logic seems to have been spread differently across the shared handler classes. The splash screen, for example, now swaps `ActionHandler` and `UiEventConsumer` for its branches 5 and 6. So branch 5 for this activity should go through `UiEventConsumer`. I keep the argument at 5, change the class, and update the comment so it names the class that actually interprets the number.

The password-error observer builds `FormErrorCallback` from `ui`. The behaviour it needs lives in `CallbackDispatcher` under `app.authenticate.ui`. I import that class under the alias `FormErrorCallback`. This leaves the call site as it is and avoids a name clash with the `app.dispatch.CallbackDispatcher` used elsewhere, which would be easy to mix up if both were imported by their plain names. I still need to check that the constructor takes the binding, 0 and the activity, in that order.

A test should emit a value on `errorCode` and confirm that the error UI for branch 5 responds. It should also push a password error and check that it shows on the binding.